The Labs settings screen needs two switches: one to turn thread messages on or off, and one to control whether the app records its name and version in the account data of this device. Today the app's preferences have nowhere to keep either choice, so the Labs screen cannot bind these switches. Both features should be on by default.

Right now VectorPreferences holds only a few keys, such as developer mode, the session manager's IP address display and the this-device toggle. It has no entry for thread messages and none for client info recording. The Labs fragment binds two SwitchPreferenceCompat items by key. It calls areThreadMessagesEnabled and, through ThreadsManager, setThreadMessagesEnabled. So VectorPreferences needs both key constants in its companion object, plus a getter and setter for threads and a getter for client info recording. The keys must be public constants so the fragment and probably the labs XML can refer to them. The thread key's stored string carries a "_FINAL" suffix. That name is unusual and I keep it as the required value.

Both getters default to true, which matches LightweightSettingsStorage, where threads also default to true, and the view state, where isClientInfoRecordingEnabled is true. The client info switch writes through the preference framework itself, so it needs only a getter. The thread setter uses edit().apply() for consistency with the other writes in this class. The fragment shows the switch as checked only when both the app value and the SDK value are true, so a test should check that ThreadsManager writes both stores. Tests should also pin that each getter returns true on fresh prefs and that the thread setter round-trips.